The task/date column in the mind map outline tree leaks native resources. Every paint of a row that carries a marker tag allocates a grey background colour that is never released. The three icons created for the painter (calendar, recurrence, notes) stay alive after the tree is gone. Each repaint of an already-measured item also registers another dispose listener on it. Over a long session this steadily eats SWT handles and can end in "No more handles" failures. The column should paint exactly as it does now while releasing everything it allocates and not piling up duplicate listeners.

Right now the PaintItem handler builds a new Color(210, 210, 210) inline and passes it straight to setBackground each time it draws a marker tag. Nothing keeps a reference, so it can never be disposed. That runs once per tagged row per repaint, which makes it the worst of the leaks. I'll keep the colour in a local variable and dispose it once the rounded rectangle and the text are drawn. Caching one colour for the painter's lifetime would also work, but it brings lifecycle bookkeeping. A per-paint allocate-and-dispose pair is the smallest change and keeps the loop self-contained.

The size cache has a related problem. Every time sizes are computed, the item's map goes into ColumnProviders.ELEMENTS_SIZES_MAP and ELEMENT_SIZES_CLEAN_LISTENER is added again. Map.put returns the previous value, so I can add the listener only when that return is null, meaning the item had no entry yet. That keeps one listener per item. If ELEMENT_SIZES_CLEAN_LISTENER removes the entry when the item is disposed, a reused or recreated item gets a fresh listener. I still need to confirm that it actually does so.

For the images, the creation method passes three freshly created Images straight into the TaskPainter constructor and never keeps them. I'll hold the painter in a final local and add a DisposeListener on the tree that disposes painter.calendarImage, recurrenceImage and notesImage. That depends on those fields being reachable from this scope, and I need to check that they are and that nothing else already disposes them. Otherwise there would be a double dispose. The file will need imports for DisposeListener and DisposeEvent.

A test should do three things. It paints a tree with tagged items repeatedly and checks that the device's colour count stays flat. It repaints an item several times and asserts the dispose listener is registered once. It disposes the tree and asserts all three images report isDisposed.